The grid-shaping routine that clears letters wherever the shape image is transparent uses misleading names. It calls grid-cell counts "pixels" and image pixels per cell "width per pixel", so the sampling maths is hard to follow. The names should say what the values really are, with no change to how any grid gets shaped, so future edits are less error-prone.

Today shapeGridSurface takes xPixels from grid.numRows and yPixels from grid.numCols. It divides the bitmap's width and height by those counts with integer division and stores the results as floats. It then samples the image at the centre of each cell, offset by half a cell, and calls clearLetterAt(i, j) when isClearPixel reports a clear pixel. The counts are really cells, not pixels, and "widthPerPixel" is really the width of one cell in image pixels. Anyone reading it has to translate every name in their head. I'll rename them to cellsX, cellsY, cellWidth and cellHeight, and update startingX, startingY and the loop bounds to match.

This is purely a rename. I'm deliberately keeping the existing numRows-to-X and numCols-to-Y mapping, the integer division, and the existing comment about unsampled leftover pixels, so the output is identical. I'm choosing axis-based names over row/column names because i and j feed the x and y sample coordinates. It's part of a wider naming cleanup in other files. A test on a known bitmap should confirm that the same cells are cleared as before, for example with a width of 205 over 10 cells sampling x = 10, 30, …, 190.